The login screen's city logic is confusingly named in terms of "phone". The presenter stores a city identifier through a method called `storePhone`. The view contract exposes `setPhone` and `hidePhone`, but those actually show a city name or a "choose your city" prompt. The change-phone screen has the same problem: its dialog callbacks are named after the dialog rather than the situation that triggers them. The names should describe what is really happening, without changing behaviour, so the code can be read and maintained.

In `LoginPresenter`, `attachView` reads `userInfoModel.city` into a variable called `cityName`, but it is really an identifier. When there is more than one city, `showPhone` turns that id into a display name via `settingsManager.getCityName` and passes it to `setPhone`. With no id it calls `hidePhone`, which in the activity sets the button to the "choose your city" string rather than hiding anything. With a single city, `fillDefaultPhone` takes `settingsManager.contactPhone`, stores it as the city, and shows its name. Every name describes phones while the values are city ids and city names.

I'm renaming throughout: `storeCity(cityId)`, `showCity(cityId)`, `fillDefaultCity`, and view methods `setCityName` and `showChooseCity`. `showChooseCity` says what the activity actually does, which `hidePhone` did not. I'm leaving `settingsManager.contactPhone` alone because it lives outside this presenter. I only rename the local it feeds into `defaultCity`, although that property name probably deserves a look later. In `ChangePhonePresenter`, `showPhoneErrorDialog` fires on `TooManyRequestsException`, so it becomes `showTooOftenRequests`. `showLoginDialog` fires when `phoneMatches` fails, so it becomes `showInvalidPhone`. The activities implementing these interfaces have to be renamed in step.

This is purely a rename, so the logic and call order stay as they are. The tests record method names as strings, so the expected call lists need updating. `LoginPresenterTest` should expect `showChooseCity` before `setChangeCityVisible`. `ChangeNameAndPhoneTest` should expect `showTooOftenRequests` on the fourth code within ten minutes.